Several list views expose callbacks named `tryLoadData` and `loadMore`. In practice these fire when a delete or un-collect succeeds and when a load-more request fails. The names say the opposite of what the callbacks do, which invites misuse. Rename them so each name states the event it reports.

In this presenter, the failure lambda of the list request calls `view.loadMore()` when `isLoadMore` is true. The fragment implements that callback as `adapter.loadMoreFail()`, so it is really a "load more failed" notification. `deleteGoods` calls `view.tryLoadData()` on success. The fragment then removes `selectedPosition` and reloads from page 1, so that callback is really "goods deleted". The same pattern repeats in the collection and goods-up views, while the my-activity and story views repeat only the `loadMore` callback. A reader could easily call `loadMore()` expecting it to fetch the next page.

I am choosing a plain rename over restructuring, so behaviour stays exactly the same. Here the names become `onGoodsDeleted` and `onLoadMoreFailed`. The other views get `onCollectionCancelled`, `onGoodsTakenOff` and `onLoadMoreFailed`. Each contract interface, each fragment or activity override, each presenter call site and the comments that mention the old names all need updating. Every implementer is probably covered, but the build will tell. A test should check that a failed load-more marks the adapter's load-more as failed, and that a successful delete removes the selected row and refreshes.